In MediaFile, the comment in updateDuration says "two seconds" of headroom, but the code adds five and the comment's own example (12 + 5 = 17) agrees with five. A sample-aspect-ratio check also wraps an equality in a redundant ternary. Both mislead readers and should be tidied without changing behaviour.

updateDuration divides getDuration() by 1000 as an integer, which truncates, then adds 5 and stores the result in PlaybackClock.getInstance().durationSeconds. The comment above it says two seconds of headroom, while its worked example of 12346 ms giving 12 + 5 = 17 s matches the code. The code and the example are consistent, so the word "Two" is the error. I change it to "Five" and leave the arithmetic alone. Changing the constant would alter the playback clock's duration, and that is not what is being asked.

The other method returns getWidth() == getRawWidth() ? true : false. That is simply the comparison, so I return the boolean directly. The result for every input is identical, including the case its comment describes where both values are -1. Neither edit changes behaviour, so no new test is needed. Any existing tests of the duration or the width check should still pass unchanged.